The shipper test session resets the app's default EventBus with its own reflection call. A helper in the start package already does this same reset. The session should use that one helper, so the reset lives in one place and the two copies cannot drift apart.

Before each run, ShipperSession clears the default EventBus so that screens left alive by earlier tests stop hearing this run's events and reloading into the shared caches. It does this by calling ReflectionHelpers.setStaticField on EventBus's "defaultInstance". Screens in the start package already has resetEventBus, which nulls the same field through plain reflection. I can't reach it yet because both Screens and the method are package-private, and ShipperSession sits in another package.

I'll make Screens and resetEventBus public. Then ShipperSession imports start.Screens and calls Screens.resetEventBus() where the reflection call was. After that, the EventBus and ReflectionHelpers imports are unused and come out. The comment that explains the reset stays as it is. I'll check that no other caller still depends on the old package-private access. A test should show that a second session run no longer triggers reloads from subscribers left over from the first.